Some branches of the no-argument deferred-call dispatcher point at static helpers that do not resolve: the Bluesky last-request lookup, the Misskey follow toggle, and the Mastodon "media permission permanently denied" handler. Those deferred actions need to reach the real behaviour on their view model or activity, so follow toggling, last-request sharing and the permission-denied path work again.

ObjectDeferredCall switches on a case index and forwards its stored argument to a target. Cases 6, 7 and 11 call static members: BsTimelineViewModel.resolveLastRequestDelegate, MkyProfileScreenKt.toggleFollow and a static MastodonPublishActivity.onMediaPermissionPermanentlyDenied. The real logic lives in instance methods instead: createLastRequestDelegate on BsTimelineViewModel, which returns the Bluesky service's shared LastRequestDelegate, and onMediaPermissionPermanentlyDenied on the activity, which logs and notifies MediaPermissionManager. Both are private, so the dispatcher can't reach them. I'll make those two public and call them on the cast argument. I won't add new static wrappers, which would only duplicate logic.

createLastRequestDelegate takes the model as a parameter, so I pass the argument as both receiver and parameter. toggleFollow and the permission handler return nothing, but the dispatcher must return a value, so those cases return kotlin.Unit.INSTANCE. I still need to check that MkyProfileViewModel.toggleFollow is public and takes no arguments. A test should check that case 7 toggles the follow and returns Unit, case 11 notifies the permission manager, and case 6 returns the service's shared delegate.